The dashboard's driving ("safe on the road") action card ignores what the layout XML sets for its image and sublabel. The configured image does not appear, and the sublabel either shows nothing or shows the wrong text. The card should show the image and sublabel that were declared for it.

The init block reads the shared CallToActionCard styleable by position. It assumes 0 is the title, 1 the card image, 2 the sublabel and 3 a unibol image. In the styleable the order is actually: 0 title, 1 call-to-action text, 2 card image, 3 sublabel. That is why the card loads the wrong slots: the image comes from the call-to-action text slot, and the sublabel comes from the image slot. The styleable also has no unibol image, so index 3 was never a unibol resource. I am keeping the positional reads and correcting the indices, so the title, card image and sublabel come from their real slots. Index 1 is left unread because this card has no view for call-to-action text. I would prefer named R.styleable constants, but the existing code uses indices throughout, so I am staying consistent with it.

For the unibol image, I will call setUnibolImage with no argument, so the peach fallback is applied from the start. That needs an overload or a default parameter, which I still need to check. The test should build an attribute set with callToActionCardImage and callToActionCardSublabel. It should then assert that the sublabel text matches and that image_layout is visible.